The placard section's compiled selections, like the other selection files they sit beside, are built through a set of single-letter helpers with unclear names. Calls such as `a_2`, `c`, `e` and `b` do not say whether they build a field or a fragment, attach child selections or mark a type non-null. That makes the selection trees hard to review and to keep in step with the schema. I want these lists written against Apollo's public compiled-selection API instead. They must describe exactly the same fields, type conditions, nullability and nesting as they do today.

Today `PlacardSectionQuery` builds its selection lists with helpers imported from `ma`: `t_2`, `u_2`, `v_2` and `z_2`. From how they are used, `t_2.a_2(name, type)` starts a field. `.e(list)` probably attaches child selections and `.c()` finishes the field. `u_2.a_2(typeCondition, possibleTypes)` starts an inline fragment, with `.c(list)` for its selections and `.a()` to finish it. `v_2.b(type)` wraps a type as non-null. None of that is visible from the names. The same call can mean different things: `.c()` finishes a field, while `.c(list)` on a fragment adds selections. That is the real problem for anyone reading or editing these trees.

As far as I can read it, each helper maps one-to-one onto Apollo's API. `t_2` is `CompiledField`, `u_2` is `CompiledFragment` and `z_2` is `CompiledSelection`. A field becomes `CompiledField.Builder(name, type)`, followed by `.selections(...)` where it has children, and `.build()`. A fragment becomes `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()`. The non-null wrapper becomes the `notNull()` extension on the type. Nothing in this file uses a list type, so I only need `notNull` here. The sibling files that do have list fields also import `list`.

I will import the Apollo classes under the existing aliases `t_2`, `u_2` and `z_2` rather than renaming every use. That way the `List<z_2>` declarations and the overall shape of each property stay as they are. The only change in each tree is the builder calls, which keeps the conversion mechanical and easy to check. Switching to the real class names throughout would read better. But it would touch every declaration in this file and in the sibling files that follow the same pattern, which is more churn than this step needs. I can do that rename later as a pure rename.

Nullability is the part I must get right. `__typename`, `url`, `image` and `badge` are wrapped non-null today, so they take `.notNull()`. `icon`, `headingWithMoreInfo`, `placardHeading` and `mark` are passed bare, so they must stay nullable. The possible-types list on the `FlightsPlacard` fragment must keep all its entries. The duplicate lists, `moreInfoLinkSelections` and `badgeMoreInfoLinkSelections`, stay separate, as their comments describe.

The object's comments rely on properties initializing top to bottom. One also notes that reading `AlertSectionQuery.alertSelections` initializes that object. So I will keep the property order exactly as it is. Every list must be defined before `iconPlacardFields`, `imageFields`, `markFields`, `badgePlacardFields` and `placardSelections` read it. Otherwise a reference could be read as null during initialization. The other selection files, such as `AppGrowthFragments`, `ProductContentsSelections` and `SelectionSets`, get the same conversion. Once nothing imports from `ma` any more, I should check whether that module is still needed.

A test should pin down the structure of `placardSelections` and its nested lists. It should check field names, the typename and possible types of each fragment, which types are non-null and which child lists attach where. Ideally it compares against the structure the current code produces. It should also check that no element of any list is null, which would catch an initialization-order slip, including through `AlertSectionQuery.alertSelections`.